SelectorSupplier does not build because it uses `Unit` without importing it. It also wraps positions through the `FloatPairs` constructor, which other code in the project has stopped using in favour of the shared boxing path. The file should compile and box packed positions the same way its neighbours do.

Right now SelectorSupplier's action switches on `selector`. Case 0 returns `Unit.INSTANCE`, but `kotlin.Unit` is never imported, so the file does not build. Case 1 wraps `owner.position` with `new FloatPairs(...)`. The default case reads `coordinatesState`, casts it to `SelectionInfo` and wraps either `transformOffset(0L)` or the packed-NaN fallback the same way. Related classes such as SelectionUpdateTask now return `FloatPairs.box(...)` for packed longs, so this file is out of line with them. I'll add the `kotlin.Unit` import and route both wrapping sites through `FloatPairs.box`. That keeps construction in one place and avoids relying on a constructor that may no longer be accessible; this still needs a look.

The packed values passed in, including the 9205357640488583168L fallback, stay as they are. Only the way they are boxed changes. The comment saying each call wraps the position in a new object probably still holds, but I should check what `box` actually does. A test should confirm that selectors 1 and default return boxed values that carry the same packed long, including the NaN fallback when the value of `coordinatesState` is null.